The upload screen can crash in two situations. One is when an error with no message is shown as a toast. The other is when an upload is finished or cancelled but its row is no longer in the upload list. Both should be handled quietly, without crashing, so users can keep working.

Right now the error handler logs the exception and then calls showToast with e.message!!. Many exceptions carry a null message, and any of them would throw a second exception inside the error path itself. I fall back to e.toString() when the message is null. That string includes the exception class name, so the toast still says something meaningful, and it never throws.

In the removal path, index is set to -1 when uploadFileVo is null, and indexOfItem probably also returns -1 when the item isn't in the adapter. The code still calls removeAt and notifyItemRemoved with that -1, which likely throws. I guard both calls with index >= 0 and leave the hashmap removal and updateErrorState unchanged. A test should cover two cases: an exception with a null message produces a toast rather than a crash, and finishing an upload whose item is missing from the adapter leaves the list untouched.